The event detector base class has moved to a new storage helper and a new set of lifecycle hooks, and the acceleration and hard-brake detector has not been brought along with it. As a result it no longer fits the shared detector contract, so it probably does not build. It needs to work the way the other detectors now do: build on the new database helper, react to GPS, motion, power-mode changes and stop through the current hooks, and still record each aggressive acceleration or hard brake as a single instant event with its severity.

Right now the detector takes a `CentralDataStore` in its constructor and overrides `processMotionData`, `processGPSData` and `processTripEnd`. When a streak qualifies, it opens an event with `processNewEvent` and then closes it at once with `processEventEnd(null, timestamp)`. Both calls use the timestamp of the point with the largest magnitude, so every event is stored as an instant. The base class now seems to use `DataPointDatabaseHelper` and hooks named `onMotion`, `onGps`, `onPowerMode` and `onStop(long)`, and events are opened and closed through `startEvent` and `finishEvent`. The old overrides and calls no longer match what the base class offers.

I will port this class to that contract and leave its detection logic alone. The motion hook stays empty. The body of the GPS handler moves into `onGps` unchanged, so the speed filtering, the Kalman streak tracking and the severity calculation behave as before. The power-mode hook is new to this class. Celeration detection does not depend on the power mode, so I implement it as a no-op, probably because the base class now declares it abstract. I could add shims in the base class that keep the old names working, but that would leave two parallel APIs for one concept. The other detectors are probably moving to the new names as well, so I rename the methods here directly.

The stop hook now receives a `currentTimestamp`. This detector does not need it. At stop it still judges whatever streak is open by calling `raiseEventIfThresholdsAreMet()`, then clears `eventStreak`, and that behaviour stays the same. Closing an event no longer takes the leading null argument; `finishEvent` takes only the timestamp. I pass the same timestamp that opened the event, so acceleration and hard-brake events stay instants. The thresholds also stay as they are. Acceleration must exceed the aggressive-acceleration threshold. A hard brake must be below the hard-brake threshold, which is a negative deceleration. Severity is the magnitude divided by the threshold, capped at `kMaxCelerationSeverity`.

Outside this file, whatever constructs a `CelerationDetector` has to pass a `DataPointDatabaseHelper` now. That call site still needs a look, probably wherever the detectors are wired up together.

A test should build the detector on a real `DataPointDatabaseHelper`, the way the new accident-state test does. It should feed GPS fixes that form a strong acceleration streak, then call `onStop`. It should then assert three things: exactly one `AggressiveAcceleration` event is stored, its start and end share the peak's timestamp, and its data carries the expected `severity`. A matching case with a hard deceleration should produce one `HardBrake` event. A case whose streak stays under threshold should produce no event. A second `onStop` should not raise the same streak again, because the streak is cleared after the first.